When a feature's coroutine scope is replaced by a later registration, the completion of the old scope removes the new scope's entry from the feature map. Feature effects then fail with "feature is not active" even though the feature is live. Job id bookkeeping has the same problem. Cleanup from an old scope or job must never clobber a newer registration, and concurrent access to the feature map must be consistent.

Right now `setFeatureScope` writes `scopesByFeature[feature] = coroutineScope`. It then launches a job that waits for cancellation, and on completion calls `scopesByFeature.remove(feature)`. The comment says a later registration replaces the earlier scope. But when the earlier scope is cancelled afterwards, its completion handler removes the mapping by key alone, so the newer scope disappears. `getFeatureLifecycleScope` then errors. The effect job cleanup does the same thing: `jobsById.remove(it)` can drop a newer job that reused the same id. The fix is conditional removal, `remove(key, value)`, so only the entry this scope or job put there is removed. Reads and writes to `scopesByFeature` run from arbitrary threads and completion handlers. I wrap them in `synchronized(scopesByFeature)` instead of swapping the map type, which keeps the change local. The jobs map is already under `effectsLock`.

A test should register scope A for a feature, then scope B for the same feature, then cancel A. It should check that a feature effect still launches in B. It should also check that cancelling B makes launches throw. A similar test should cover an effect id relaunched before the old job completes.